The installer tests wait on background work by polling a fixed number of sleeps: up to 200×50 ms for the download job and 100×50 ms for the return to idle. These iteration-count limits differ per call site and depend on how long each sleep really takes. We want one clear wall-clock wait of about 30 seconds. That way the tests stop failing early on slow machines while staying readable.

Right now `finish` loops up to 200 times, sleeping 50 ms, until `installer.getDownloadJob()` reports `isCompleted()`. The success-status test loops up to 100 times, sleeping 50 ms, until `installer.getStatus().getValue()` is `IdleState.INSTANCE`. Both are iteration caps, so the real deadline drifts with the time spent per pass, and the two waits have different budgets for no clear reason. The installer works on other threads, so on a loaded machine these caps can probably run out before the work is done. When that happens, the following `assertTrue`/`assertEquals` fails even though the work would have finished.

I'll add one private static helper that takes a `BooleanSupplier` and polls it every 20 ms until it returns true or 30 s of `System.currentTimeMillis()` have passed. Both waits call it: the job wait through `job::isCompleted`, the idle wait through a lambda. The helper does not throw on timeout. The existing asserts after each wait stay and report the failure, as they do today. It checks the condition before sleeping, so a finished job costs no delay. The view-model tests get a similar move to a time-based deadline (20 s), so I'm keeping the approach consistent rather than inventing a new pattern. The tests still assert the same outcomes: a completed job, and after `STATUS_SUCCESS` an idle installer with the file deleted.